In the YourDetails activity, two names are unclear. The value read back for the saved birth date on restore is called longValue, and the onNothingSelected callback parameter is called arg0. Both should say what they hold so the restore logic and listener read clearly. Behaviour must stay exactly the same.

When the activity is recreated, the restore block reads SAVED_BIRTHDATE from the bundle with NO_BIRTH_DATE as the default. It calls loadBirthDate only when the value differs from that sentinel, because dates before 1970 are negative and a sign check would wrongly drop them. The local holding this value is named longValue, which only repeats its type. Separately, onNothingSelected takes an AdapterView<?> named arg0, a placeholder that tells a reader nothing.

I am renaming the local to savedBirthDate and the parameter to parent, the usual name for that adapter view in the listener contract. The comparison against NO_BIRTH_DATE, the true flag passed to loadBirthDate, and the empty body of onNothingSelected all stay exactly as they are, so nothing about the -1-style sentinel handling or negative dates changes. Both names are local to their scope, so no other code should need edits. No new test is needed beyond the existing restore behaviour still passing.